The binding classes in the investigation module compare variable and field ids against bare integers. The item binding checks for 2, the vm bindings check for 15, and the observable field callbacks check for 0. These numbers only stay right as long as the id assignment never shifts. If another bindable variable is added or renamed, the ids can move, and setVariable then silently ignores the item or vm. I want these checks tied to the module's generated id constants so they stay correct on their own. I also want the cryptic local variable names in the verify-list binding made readable.

Right now ItemVerifyListBindingImpl.setVariable accepts the OperationLog only when variableId equals 2. setItem then calls notifyPropertyChanged(2). Any other id falls through to the else branch and is reported as not set. The same hard-coded 2 appears in the save-list and window-choose item bindings. The vm bindings use 15, and IncludeDetailsBaseInfoBindingImpl's onChangeVm* handlers compare fieldId against 0. The comments beside these checks exist mostly to explain what the numbers mean. That is a sign the numbers themselves carry no meaning.

The cause is that the ids are assigned per module and can change. Any change to the set of bindable names can renumber item or vm. If that happens, the adapter's setVariable call returns false, the row never binds, and nothing fails loudly. The module already has a BR class with item, vm and _all. I will import com.dravevel.resource.resource.investigation.BR and compare against BR.item, BR.vm and BR._all. One alternative is declaring local constants in each binding, but that still duplicates the magic numbers. Another is leaving comments that pin the values, but that documents the fragility without removing it. With BR in place the comments naming the ids become redundant, so I will trim them to the part that still says something: ids other than item are reported as not set.

While I am in executeBindings I will rename verifyInfotestItemRemake to itemRemakeEmpty and verifyInfotestItemRemakeStringVerifyInfo to tvVerifyInfoText. In the save-list binding the item1* locals become itemName, itemTotalScore and so on. These are pure renames and the logic stays the same. An empty remake still yields "暂无审核意见 ", and a null remake still leaves itemRemakeEmpty false and passes the null through. The 0x4 and 0x8 dirty bits are still set locally and not read. The save-list text still gets the "等级：" and "景区评分：" prefixes.

The same substitution has to reach every binding that uses literal ids: the save-list, window-choose, include-details and submit bindings, plus any others still carrying literals, which I need to sweep. ActivitySubmitBindingImpl probably already resolves BR without a new import, but that needs a look. A test should check that setVariable(BR.item, log) returns true and that the view's texts then show the remake, or the placeholder when the remake is empty. It should also check that an unrelated id returns false. The vm bindings should react to BR._all field changes.